In DelayedTask's attempt-count update, the cast payload sits in a local called `iterable`, which only names its type. A reader has to trace the cast to learn that it holds the event ids whose num_attempts get bumped. The name should say what the value is, and behaviour should stay exactly the same.

Right now the method casts `payload` to an Iterable and stores it in `iterable`. It checks `iterable.iterator().hasNext()` so that an empty set skips the update. It then builds the "UPDATE events SET num_attempts = num_attempts + 1 WHERE _id in " statement, appends `SQLiteEventStore.A0(iterable)`, and runs it through `eventStore.e0` with a TransactionWork. The name describes the container, not the contents, and the WHERE _id clause and the comment above the emptiness check are the only hints of what it holds. I'll rename it to `ids` so the emptiness check and the A0 argument read naturally.

This is only a local rename, so I'll keep the cast, the emptiness guard, the SQL text and the TransactionWork arguments (17 and eventStore) exactly as they are. I won't add an element type to the raw Iterable, because that would alter the cast and probably ripple into A0. Nothing outside the method refers to the local. Existing tests that confirm an empty id set issues no UPDATE and a non-empty one increments num_attempts should pass without edits.